On the company detail screen, the chart cards in ll_chart pile up. Each time a device's chart data is not yet cached, another full set of cards gets added, so the same charts repeat. The cards depend only on the company, so they should appear once.

Today isHasChartData checks arrayMap for the device's cached chart data. On a miss it goes to the network and also posts a Runnable on chart_c that calls getDeviceCharts() after 2000 ms. Every run of getDeviceCharts adds a fresh set of cards to ll_chart. So each device whose data is not cached yet stacks one more set, and switching between uncached devices multiplies them. The cards depend only on the company, not the device, so one set is enough.

The smallest fix is to have the delayed Runnable check ll_chart.getChildCount() == 0 before calling getDeviceCharts. I could instead clear ll_chart before rebuilding, but that redoes work for no reason and may make the screen flicker. A one-time boolean flag would also work, but it could drift from what the layout actually holds. The child count reads the real state directly.

This does assume nothing else adds children to ll_chart. Whether anything does still needs a look. I'll update the method's doc comment to match. A test should trigger two cache misses for different devices and assert that ll_chart holds a single set of cards.